On the fuel listing screen, turning on location settings from the system prompt often does nothing: the screen does not react to the user's answer. The location client can also be rebuilt while it is still connecting, so its connection callback reads a different client. Picking a place that fails can crash the app. The screen should react to the settings answer, keep one client, and handle place errors without crashing.

Right now the map-ready path always calls buildGoogleApiClient, and its own comment admits this replaces any client that createLocationRequest already built. If that first client is mid-connect, onConnected then works against a new apiClient instead of the one that connected. I'll build only when apiClient is null, so whichever path runs first owns the client. The other path then has to cope with a client that already exists, and whether it connects is worth a look. The settings resolution currently goes through status.startResolutionForResult(requireActivity(), …), so the result goes to the activity, not to this fragment's onActivityResult under requestCheckSettings. Forwarding it from the activity is the other option, but it splits the logic. Instead I'll start status.resolution's intentSender with the fragment's startIntentSenderForResult. I'm assuming resolution is non-null when the code is RESOLUTION_REQUIRED.

The RESULT_ERROR branch forces statusMessage with !!, and that throws when the message is null. I'll drop the !!. A test should pin down three things: a single apiClient across both call orders, the fragment getting requestCheckSettings results, and no crash on a null status message.